The ghost-view class and its tests use one-letter names like q, q.a, d and a(...). That makes reference counting and add/remove behaviour hard to read and review. Give the class, its creator and its fields and methods descriptive names, and keep the behaviour the same.

Today the ghost class q has a nested factory q.a with two overloads named a, one to add a ghost and one to remove it. The fields are b, c, d and e for the start parent, start view, reference count and current matrix. The test calls ghosts.a(source) to remove and checks ghost.d for the count, so a reader has to know which overload of a does what. I'm renaming q to GhostView, q.a to GhostView.Creator, the methods to addGhost and removeGhost, and the fields to startParent, startView, references, currentMatrix and view. The type t becomes GhostViewImpl. Creator no longer implements t.a, so whatever else referred to t.a or t probably needs a look and an update too.

Nothing functional should move. The test keeps checking the same things. A repeated add returns the same ghost and the count reaches 2. The source is INVISIBLE while a ghost exists. The first remove leaves the ghost attached to root, and the second detaches it and restores VISIBLE. A parent with no FrameLayout yields null.